When Android kills the app in the background and later restores one of the inner screens (reciting words, questions, answer card, task result, DIY task, word editing, wrong questions, physical strength, praise), no one is logged in and there is no user data. These screens should restart the app cleanly and close themselves instead of crashing, and a test should guard that for every such screen.

BaseActivity probably notices a restart (the log-in count in tool.SharedCounter is 0 and there is no user data) and calls finish(). But each subclass's onCreate carries on after super.onCreate and sets up views, DAOs and loading from user data that is missing. Teardown then breaks too: ReciteWordActivity.onDestroy assumes progressDialog is never null, and SelectQuestionActivity and InnerSpaceQuestionActivity call timeBar.stopTimer() unconditionally. I'll have each affected onCreate return as soon as isFinishing() is true after super.onCreate. That is simpler than scattering null checks through every setup path. In each destroy path, I'll also guard the fields that onCreate now never sets. PraiseActivity and any other files still need a look for the same pattern.

In StartTest, after the normal log-in flow, I simulate the killed process: set the shared counter to 0 and clear user data with app.setUserData(null). Then, for each of the ten activity classes, I build it, create it, destroy it, and assert isFinishing(). That checks both that the restart check fires and that nothing throws during create or destroy. Afterwards the counter goes back to 1 so later state stays sane.